The shared helper object C_2 exposes single-letter functions: g, f, e, h and k. Call sites across the app, such as the video list mapper, search results, match comparison stats and ad plugin logging, can't be read without jumping to the definition to learn what each letter does. The helpers should have descriptive names that say what they return. Behaviour must not change anywhere, so this is purely a readability cleanup.

C_2 holds five small static helpers. g turns a null Int into 0. f gives part as a rounded whole percentage of total, returning 0 when total is 0. e builds a cover image address by putting the format into the slug template. h returns a video's duration text, which the video list uses as badge text. k renders a map as JSON for logs. Their bodies are fine and the KDoc already says what each one means. The names are the whole problem. In VideoListUiMapper, liveBadge = C_2.h(entity) suggests nothing about durations. Nesting such as C_2.f(C_2.g(...), C_2.g(...)) in DispatchingObserver is hard to read.

I'll rename each helper after the job its comment describes: orZero, percentage, coverUrl, badgeText and toJson. I'll keep the signatures and bodies as they are and keep @JvmStatic where it is already used. I'll also keep these as calls on C_2 rather than turning them into extension functions, so every call site changes only in the name. In this mapper there are five liveBadge assignments to update, on entity, this and it. The other users also change: search item cover loading, the comparison view model and observer, and the ad adapter and plugin log lines. The comment in DispatchingObserver that names C_2.g and C_2.f needs rewording too. Because @JvmStatic exposes these to Java, any Java callers probably need a search as well. No behaviour moves, so existing tests should still pass unchanged. A small test could fix the edge cases of the renamed helpers: orZero(null) is 0, percentage with total 0 is 0, and toJson(null) gives an empty JSON object.